Several screens still pass bare numbers where Android expects named values. Toasts use a duration of 1, and the "loginInfo" preferences are opened with a mode of 0. The server's reply codes "ERROR" and "YES" are also typed out as string literals in each activity that checks an order, address or redemption result. It all works today, but readers have to know the hidden meaning of each number, and a typo in a reply code would fail silently. I want these spelled out by name, with one shared definition of the reply codes, and no change in behaviour.

Across the activities, feedback toasts are built with a duration of 1. In this file that happens in the order submission callback, in the empty-field checks for pickup date, address and contact person, and in the two network error branches. On Android, 1 is the value of Toast.LENGTH_LONG. One comment elsewhere, in UserInfoAddressActivity, even has to explain that. Preferences under "loginInfo" are opened with mode 0, which is MODE_PRIVATE. Reply handling does resultBody.getCode().equals("ERROR") and equals("YES"), and the same pair of literals is repeated in AddressActivity, AddAddressActivity and PreferentialActivity.

None of this is a runtime bug. The problem is readability and drift. A reader cannot tell at a glance whether 1 means short or long, or what 0 means for the preferences file. The reply-code strings are a contract with the server that is copied by hand into each screen. If one copy were misspelled, its branch would just never run and no toast would appear.

For the framework values I will use the constants the platform already provides, Toast.LENGTH_LONG and MODE_PRIVATE. Inside an Activity, MODE_PRIVATE is inherited from Context, so it needs no qualifier. This is a pure rename of the same integers, so the toast length and the preferences file mode stay exactly as they are. I will not switch any toast to LENGTH_SHORT or touch the preference keys. Once the constant carries the meaning, the explanatory comment about 1 being LENGTH_LONG can go.

For the reply codes I want one definition that every activity imports. That means a small holder in the entity package next to ResultBody, called Code, with CODEERROR and CODEYES. I could add a private static final String in each activity, but that would keep the duplication I am trying to remove. An enum would be tidier, but getCode() returns a String parsed by Gson, so comparing against String constants keeps the existing equals calls working without changing how ResultBody is deserialised. The constants must hold exactly "ERROR" and "YES". That needs a careful look, because any mismatch would send every reply to the silent fall-through path. PreferentialActivity also compares against "EXISTS", and that comparison stays a literal for now.

Everything else in the submission callback stays as it is: the dialog is dismissed first, the customer is saved on success, and the same preference keys (loginPhoneNum, isLogin, cusrId) are written. MicroShopActivity, EventDetilActivity and RechargeNumberActivity read those keys. They open the same "loginInfo" file, and I will update them to MODE_PRIVATE at the same time so every access looks the same. The other activities with bare 1 durations, MicroShopActivity, UserActivity, UserInfoActivity, PriceFragment and UserInfoAddressActivity, get the same treatment. I will also check for any remaining bare duration or mode arguments and any remaining "ERROR"/"YES" literals beyond the spots I know.

A test should check that Code.CODEERROR equals "ERROR" and Code.CODEYES equals "YES". It should also check that a ResultBody with code "YES" still reaches the success branch and writes isLogin and cusrId to "loginInfo", and that a code of "ERROR" shows the failure toast with the server message. A further check should confirm that values written by this screen can still be read back by the screens that read "loginInfo", which shows the mode is unchanged.